The condition in the audio detail fragment that decides whether to start the radio stream is written as a ternary ending in ": false". It is hard to read and easy to misjudge. The guard should be expressed plainly, without changing when playback starts.

Right now the guard reads "hasValue(audioSrc) ? (url differs from getRadioURLPlaying() || !isPlaying()) : false". That is just a short-circuit AND spelled out the long way. When there is no audio source, the result is false and the player setup is skipped. Otherwise the inner test decides. Rewriting it as "hasValue(audioSrc) && (...)" keeps the same truth table. It also keeps the same evaluation order, so audioSrc.equals is still only reached when hasValue is true. Because equals is called on audioSrc and not on getRadioURLPlaying(), a null playing URL still does no harm.

I keep the inner OR grouped in parentheses, because dropping them would bind the && only to the first operand and change the meaning. The body stays as it is: setRadioURL followed by the side player lookup. No other code needs to change. A quick check should confirm three cases. A null or empty source does nothing. The same URL while playing does nothing. A different URL, or the same URL while stopped, triggers setRadioURL.